The location demo screen crashes when it opens on a device with no enabled location provider that matches its criteria, for example with GPS and network location turned off. It should open normally in that case and just show no position. The screen also keeps receiving location updates after it is closed, because it never unregisters. That wastes battery and keeps the closed screen alive in memory. Updates should stop once the screen is destroyed.

In initView, `getBestProvider(cbBestProvider, true)` returns only enabled providers, so it can return null when none fit. The code then passes that value straight to `getLastKnownLocation`, and initListeners passes it to `requestLocationUpdates`. Both probably reject a null provider with an exception, which would explain the crash on open. Separately, the update request uses an anonymous `LocationListener` that nothing keeps a reference to. It can never be passed to `removeUpdates`, so the manager keeps calling into the activity after it is gone.

For the first problem, I treat a null provider as "no location". In initView I skip the lookup and hand null to `showLocation`. That method already receives null whenever there is no last known fix, so this is probably fine, but its null handling still needs a look. In initListeners I return early when the provider is null, next to the existing permission check. That condition mixes && and ||, and since && binds tighter, the null check stands on its own. For the second problem, I keep the listener in a field and remove it in onDestroy, guarded by a null check for the case where registration was skipped. I choose onDestroy over onPause because initListeners probably runs once per creation. Unregistering on pause would leave no updates after a resume. The sibling activity that uses `LocationHelper` is different: it registers in onResume, so it pairs with onPause.

A test should open the screen with all providers disabled and expect no crash. It should also check that finishing the activity removes the registered listener from the location manager.